The job that shows a toast once the delete-account call returns does not build against the rest of the app. It imports coroutine, function and Unit types from packages that do not resolve, and it reads the failure's error under a name that `Failure` probably no longer exposes. I want it to compile and link with the standard Kotlin and kotlinx.coroutines runtime. Its behaviour must stay the same, so account deletion gives users a working confirmation or error message again.

Today `ResultToastJob` extends a `SuspendLambda` and implements `Function2` taken from packages named `coroutines.restricted`, `functions`, `coroutines` and `concurrent`, plus `core.Unit`. None of these match the real Kotlin runtime types. The first thing `invokeSuspend` does is call `R` on an unclear class under a shaded protobuf package. When the result is neither `Success` nor `Failure`, it throws `IllegalStateFailure(0)`, and the failure branch reads `Failure.cause`. The Kotlin callers now treat `ApiResult` as non-generic and read the error as `result.err`, so from Java this has to be `getErr()`. `LicenseLoadCoroutine` hands this job to `withContext(Dispatchers.Main, …)` with a cast to `suspend CoroutineScope.() -> Unit`. That cast only works if the class really is the runtime's `SuspendLambda` and `Function2` working with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I keep the hand-written suspend lambda and do not rewrite it in Kotlin, because callers already construct it with four arguments, including the trailing null continuation. So I change the imports, the first call, the fallthrough throw and the read of the error. The unclear first call becomes `kotlin.ResultKt.throwOnFailure(result)`, and the fallthrough throws `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. The `IllegalStateFailure` import goes. The order stays as it is: the toast is shown first, then onDone runs, and an unexpected result type throws before either. A test should check three things: a `Success` shows the send_confirmed toast, a `Failure` shows send_failed with `AppFailure.describe(err)`, and onDone runs exactly once after the toast in both cases.